Injecting FollowingFragment and its sibling fragments and dialogs assigns their androidInjector field directly from outside the class that declares it. That field probably isn't accessible there, so the injection can fail. The fragment should still receive the activity component's dispatching injector, as before.

injectFollowingFragment writes instance.androidInjector directly, using the value from _access$34300 on mdActivityComponent. After that it sets navigation, userService, api and the other members from the component's providers, except the progress observer, which it constructs anew on every call. The androidInjector field most likely belongs to dagger.android.support.DaggerAppCompatDialogFragment, which these fragments probably inherit from, and it is probably package-private. A direct write from this package then fails to compile or fails at runtime with an access error.

Dagger already generates DaggerAppCompatDialogFragment_MembersInjector in that same package. Its static injectAndroidInjector can set the field from inside the package, so I route the assignment through it. That is cleaner than reflection or widening the field. The same one-line fix is needed in every sibling injector: EmailChange, FaqEntryList, EmailRegistration, FollowerList, Forum, PhotoTipsDialog, EmptyNavigationTab, PayoutInfo, EmailConfirmationDialog, PhoneChange and the rest still to check. A test should inject a FollowingFragment and assert two things. Its androidInjector should be the activity component's dispatching injector, and navigation, userService and api should still be populated.